On the month calendar, a day keeps showing its to-dos after all of them are deleted, because the display is only redrawn when at least one day still has entries. Returning to the month view, or rebuilding its grid, also seems to stack extra touch handling and leave old result listeners running, so taps can fire more than once and stale updates arrive. The calendar should always show exactly the current to-dos for each visible day. Each tap should act once, and nothing should keep listening after the screen is gone.

Today the binding step in MonthCalendarFragment groups the query results into dateEntriesMap and only pushes them into the day cells when that map has entries. The comment there assumes an empty grouping means nothing changed. That is wrong when the last to-do of a month is removed: the map is empty, the cells are never touched, and the old entries stay drawn. Even with a non-empty map, a day that lost all its to-dos is absent from the map, so it is never updated either. I will first reset every cell in dayMap to an empty CalendarDay.TodoList and then apply the grouped lists, doing so unconditionally. The alternative would be to diff old and new keys. Clearing everything is simpler, and the cells are redrawn anyway. Some dayMap values may be null, so the reset has to go through a safe call.

The setup that attaches GestureTouchListener to the recycler view can run more than once for the same view. Each run currently calls addOnItemTouchListener with a fresh instance, so listeners pile up and a tap or long-press can be handled repeatedly. I will keep the current listener in a nullable field, remove it before adding the new one, and store the new one.

loadTodosInRange reassigns todoResults on every range load without detaching listeners from the previous result, and onDestroy never detaches them either. I will call removeAllChangeListeners on the old results before replacing them and in onDestroy. Because todoResults is lateinit, both calls check isInitialized first. A test should delete every to-do on a visible day and check that the day shows none. It should also rebuild the view and confirm that a single tap fires the click callback exactly once.